Several helpers used across the app have names that tell a reader nothing or don't match what they do. The location-permission notice popup is created, pinned and closed through one- or two-letter method names. The dialog builder's click binder, the JS bridge's contact-request callback and the base activity's subscription container are also being renamed. Screens that use these helpers, including the web screen, must follow the new names so the project keeps compiling. Behaviour must not change: the location notice, photo/video chooser dialogs, contact lookup and event subscriptions should all work exactly as before.

This activity leans on four shared pieces. It shows a location-permission explanation with PopNotification.k1(title, text).f1() and closes it with a1() in both XXPermissions callbacks. It wires the album, camera and cancel buttons of its image and video chooser dialogs through DialogBuilder.setOnClickListener. It overrides onContactsRequest on JsBridge.ContactListener. It parks four RxBus subscriptions (AgreeProtocol, FinishAct, LoginIn, PayResultEvent) in the inherited compositeDisposable. The names k1, f1 and a1 are unclear, and the others are being tidied alongside them. Those shared classes are being renamed, so every caller has to move with them or the build breaks.

The new names are show and noAutoDismiss for creating and pinning the notice, dismiss for closing it, setClickListener on the dialog builder, onGetContact on the contact listener, and disposables for the subscription container. The search, web-text and store-list screens get the same treatment. In the store-list fragment, the filter listener that was called e_2 is replaced by OnSelectResultListener. Here in this activity I only swap names at each call site. I don't restructure anything, because the goal is the same behaviour under readable names.

One alternative is to keep the old names as deprecated aliases on PopNotification, DialogBuilder and the base activity, so untouched callers keep compiling. I'd rather not. It leaves two names for the same thing, and the cryptic ones would linger in new code. It also doesn't work for the contact listener: an interface method can't really be aliased without forcing implementers to pick one. A full rename with the compiler pointing out every stale call is cleaner.

I need to keep the details the same while renaming. The notice must still be created only when the permission isn't already held, and it must still stay up until the permission result arrives. I'm assuming noAutoDismiss keeps what f1 did; that is worth confirming in PopNotification. Both onGranted and onDenied must still null-check locationNotice before dismissing it. Granted must still return early when not everything was granted, and denied must still invoke the geolocation callback with false. In the chooser dialogs, each button keeps its own action, its dismiss call and its SensorsDataAutoTrackHelper.trackViewOnClick. The contact override keeps its @Override, so if the interface name and my override ever drift apart, the compiler says so instead of the method silently becoming dead.

There are more callers than these. The base activity has to declare the renamed container field and still dispose it on teardown; I still need to check where that disposal happens. JsBridge has to call onGetContact where it used to call onContactsRequest. Any remaining uses of k1, f1, a1 or setOnClickListener on DialogBuilder elsewhere need the same sweep. A project-wide search for the old identifiers before building is the quickest check.

For verification, a clean compile is the main proof, since every change is a rename. On a device, I want to confirm that:
- the location explanation appears on a fresh install and disappears after both allow and deny,
- the web page's geolocation request gets the right answer,
- the album, camera and cancel buttons in both chooser dialogs do what they did,
- the contact request from the page still opens the picker,
- closing the activity disposes the four RxBus subscriptions so that finish or payment events don't reach a dead screen.